The instruction banner composable is hard to read and maintain. Its parameters and its animation call use opaque short identifiers such as b_2, g3_2 and d_2 in place of recognisable Compose types. The banner should be expressed with the ordinary Compose API names: the animated container, the painter type and the padding type. The animate-on-step-change behaviour and the empty rendering must stay exactly as they are.

InstructionBanner takes a painter lambda and a padding lambda typed as d_2 and g3_2. It wraps its content in b_2.b with a targetStateToKey argument, and it bails out with return@b when there is no data or no current step. These names say nothing about what they are. From how they are used, they are probably Painter, PaddingValues and AnimatedContent: the call takes a state, a key function, a label and a content lambda. The padding helper rememberStrategicPaddingValues is being moved to PaddingValues alongside this file, and it has to match the g3_2 here so the two files keep agreeing.

I'll import AnimatedContent, PaddingValues and Painter and change the lambda return types. AnimatedContent names its key parameter contentKey, so targetStateToKey becomes contentKey. The early returns then have to be labelled return@AnimatedContent. With the old label, return@b would no longer resolve once the call is named AnimatedContent. The stepIdx key function and "InstructionBannerAnim" stay as they are. Callers that pass these lambdas probably need a look so that their return types line up. A test should check two things: the banner animates only when currentlyAtStep changes, and states with no data or no current step render nothing.